The sync chain always ends on the SincronizacionFinalizada success screen, even when the receivables step cleared the stored receivables and then hit a record it could not read. In that case the table holds only part of the server list, yet the user is told the sync finished. That is misleading, because the device then works with incomplete data. The wanted outcome is that a failed read after the clear does not show the success screen. The activity should still close. Null or other failed responses should behave as they do today.

Right now `syncReceivables` swallows every exception and always returns 0. `doInBackground` ignores that value, then starts `SincronizacionFinalizada` and finishes the activity no matter what happened. A non-numeric code or status makes `Integer.parseInt` throw partway through the loop. That leaves a partly filled receivables table behind, and the empty catch hides it. The earlier steps in the chain are getting the same treatment. Routes, categories, products and clients each stop the chain on this kind of failure. Receivables is the last step and the one that shows the success screen, so it has to report the failure too, or the chain could still end on a false success.

I'll keep a local `result` that starts at 0 and set it to -1 in the inner catch. I only do that when the response is not the empty string, since an empty body is not a bad record. `syncReceivables` returns `result`, and `doInBackground` only starts the intent when `result` is 0. `finish()` still runs either way. I could move the navigation into `onPostExecute` or roll back the table instead. That would be a larger rework and would break the pattern the sibling tasks follow, so I'll match them. The outer catch stays silent, and `doInBackground` still returns 0.

Edge cases: a null response never enters the block, so it still opens the success screen. An "Error" response probably skips the parse path as well, but I need to check that branch. The inner try probably covers more than parsing, so a failure from the delete or the split could also trip it. Tests should check that a malformed record means no success screen but the activity still finishes, that a clean list opens the screen, and that null or empty responses still open it.